The fields in GameSettings have names that do not match what they hold, and this makes the code hard to read. The field called selectedLevel holds the sound toggle. bestScore holds music, totalScore holds vibration, lastLevel holds controls, bonus holds the language index, and playTime holds the best score. Even the diagnostic dump in the test harness has to say "sound" while printing selectedLevel. Tests that assert on saved options read as if they check levels and scores when they actually check audio and language toggles. I want each setting to be named for what it is, everywhere it is used. The saved file format and the behaviour must stay the same.

Today GameSettings keeps the player options in static fields whose names describe something else. Start's state dump shows the real meaning: it appends "sound" before selectedLevel, "music" before bestScore, "vibration" before totalScore, "controls" before lastLevel, "language" before bonus and "best" before playTime. The tests follow the same pattern. In PlayFlowTest the pause-menu check labels its string "sound music vibration controls language" but builds it from selectedLevel, bestScore, totalScore, lastLevel and bonus. The game-over checks assert that the score 50 ends up in playTime. Anyone reading these tests has to carry that mapping in their head, and one slip means asserting on the wrong option.

I am renaming the fields in place so they match their labels: sound, music, vibration, controls, language and bestScore. The one trap is that bestScore already exists and means music. So the old bestScore has to become music before playTime can take the name bestScore. playTime is a long, and the new bestScore stays long. That keeps the existing cast in SettingsFileTest's options(), where the value is read as (int). The version constants that name fields by when they were added get the same treatment: VERSION_WITH_TOTAL_SCORE, VERSION_WITH_BONUS and VERSION_WITH_PLAY_TIME become vibration, language and best-score names. Their values are still chained by +1 from VERSION_WITH_HIT_COUNTER, so the numbers written to the file do not change. The accessors such as getBonus/setBonus become language accessors. The difficulty string becomes fontSize, which is probably what it holds. I will check every caller of these accessors and of that string in the rest of the game code.

I could have added correctly named aliases and kept the old fields. That would leave two names for one value and invite code that writes one and reads the other. A straight rename is cleaner because Java's compiler will flag every use I miss. The only thing a compiler cannot catch is a swap between two numeric fields. That is exactly the bestScore/music collision, so I will check each use by its meaning, not by search-and-replace.

Nothing about storage should move. The file (".mtm3v2" in SettingsFileTest) is read and written by position, and the field order inside loadSettings/saveSettings stays as it is. The legacy-upgrade path, where controls must come back as 2 from an upgraded file, has to keep producing the same values. The file written with only part of the fields must still come back with its own values and with defaults for music and vibration. The defaults themselves stay the same: language 0, controls DEFAULT_MODE, sound and music DEFAULT_FLAG_ON, vibration DEFAULT_FLAG_TWO, bestScore 0.

Beyond GameSettings, the callers have to follow. That means Start's dump, MenuJobsTest's toggle and language tests, SettingsFileTest, and PlayFlowTest. In PlayFlowTest, reset() now clears bestScore and language, and reload() puts the sentinel -1 into bestScore. The test that loses the last life puts DEFAULT_ZERO_FLAG into sound only in memory, then expects DEFAULT_FLAG_ON after reloading. The pause test sets bestScore to 100000 as an earlier best and expects it to survive quitting.

The tests already pin down the behaviour. After the rename they should pass unchanged in meaning. A finished run saves 50 as bestScore. A lost run leaves the leaderboard empty. The five pause-menu toggles save "0 0 0 1 1" and survive a reload even after sound is set to 9 in memory. Save and load round-trips keep every option in SettingsFileTest. If any of these fails, I have swapped two fields.